Voice registration can only run from inside the app's own flows today. A background worker has no way to ask for a retry of registration for the signed-in account and learn whether it should try again later. When no account is signed in, the worker should treat that as done rather than keep retrying. Some registrar state also needs to be reachable from that worker code.

VoiceRegistrar already has register(identity), which returns a RegistrationOutcome that may be null, and a retry path that launches RegistrationRetryCoroutine on scope and stores the job in registrationJob. A background worker only needs a yes-or-no answer: finished, or try again. So I am adding a small suspend wrapper. It reads the current identity and returns true when there is none, because with no signed-in account there is nothing to register and retrying would only spin. Otherwise it calls register and returns false only when the outcome is RETRY. A null outcome and every other outcome count as success. I am keeping this wrapper rather than having the worker reach into register itself, so the RETRY mapping lives in one place.

The worker side probably reads pushTokenProvider, scope and ready directly. I am exposing those as @JvmField, and VoiceBindingManager's workScope and bindingRequested get the same treatment. Tests should pin down three things: a null identity gives true, a RETRY outcome gives false, and any other outcome, including null, gives true.